In SurfaceCallback, the argument types are cryptic short names, I.I_2 and Z.c_2, which say nothing about what the callback receives. The wanted outcome is for the casts and the comments to name the real Compose types, so the callback's purpose reads plainly and matches the other callbacks that use the same types.

SurfaceCallback.invoke branches on kind. For kind 0 it casts its argument to I.I_2 and returns a Disposer of kind 0 bound to owner, so disposing it calls owner.l(). For any other kind it casts to Z.c_2, reads the packed long a_3, and calls owner.o(). The I.I_2 argument is plainly the scope handed to a disposable effect, so I will name it androidx.compose.runtime.DisposableEffectScope. Z.c_2 is the packed-long Offset, androidx.compose.ui.geometry.Offset. OffsetHandler and StateMapper are moving to that same type at the same time, and the names have to agree across files or the casts will not line up.

Only type names and the wording of the comments change. The control flow stays as it is: kind 0 still returns new Disposer(0, owner), and the default branch still calls owner.o() and returns Unit.INSTANCE. Two behaviours should stay fixed. A non-Offset argument on a non-zero kind still throws ClassCastException. The value read from a_3 is still unused. C.O_2 is left alone here. A test should check that kind 0 returns a Disposer that calls l() when disposed, and that an Offset argument on another kind calls o().